The logging blocks in Assignment's teardown paths use throwaway local names, `sb2` and `lineNumber2`. The same names appear in CoreService. The "2" suffix suggests an earlier `sb`/`lineNumber` pair that these locals must avoid, but in most of these blocks no such first pair exists. The names say nothing about what the values hold, and they make the repeated log-building blocks harder to read and review. Give these locals descriptive names that say what they hold: the log message being built and the current source line. Logged output and behavior must stay exactly the same.

In Assignment, each of the teardown paths builds a log line the same way. That covers timer cancellation, engine stop, assignment completion, media player stop and release, and the replay-completion branch. Each path creates a StringBuilder called `sb2` and reads `Thread.currentThread().getStackTrace()[medStackIndex].getLineNumber()` into an int called `lineNumber2`. It then appends `tempclassName.methodName(fileName:lineNumber2)` plus a description that names the assignment and hands the result to `CubeLogger.info(null, ...)`. Nothing about the behavior is wrong. The trouble is that the names are noise. A reader sees `sb2` and goes looking for an `sb`. They see `lineNumber2` and wonder what the first line number was.

I'll call them `message` and `currentLine`. `message` is the text headed for CubeLogger. `currentLine` is the line number of the stack frame at `medStackIndex`, which is probably the caller's frame. I'll rename only these two locals. The log text, the `medStackIndex` lookup, the string concatenation, and the order of `append` calls all stay as they are, so the logged output comes out character for character the same.

I did consider something bigger: pulling the repeated block into a helper that takes a suffix string and does the build-and-log. The code clearly points that way, since the same five or six lines are copied across every branch. I'm holding back for two reasons. First, a helper adds a stack frame, so the fixed `medStackIndex` would land on a different frame. `getLineNumber()` would then report the wrong line unless the index were adjusted. That index is shared with other code and needs its own careful look. Second, keeping this purely a rename makes it easy to review and nearly impossible to get wrong.

Scoping needs checking. Each `sb2`/`lineNumber2` pair lives in its own block: the `if (isCounting)` body, the engine-running check, the `runnable != null` checks, and the inner `mediaPlayer.isPlaying()` branch. The media-player case is where the nesting matters. There is one pair inside `if (mediaPlayer.isPlaying())` and a second pair after that inner block closes, within the enclosing block. The inner block's scope has ended by then, so declaring the second pair there compiles today. Renaming both to `message`/`currentLine` keeps exactly the same scoping. Java still forbids shadowing of locals, so I also need to confirm that no enclosing scope already declares a `message` or `currentLine`. A method parameter or an outer local with either name would break compilation.

The same naming shows up in CoreService, in the load-engine and record paths. There the locals are `sb2` plus a shared `line` variable, and they should get the same treatment so the two classes read alike. In CoreService only the StringBuilder needs renaming to `message`, because its line variable is already called `line`. Other classes probably copy this logging pattern too, and they are worth a grep for `sb2`, but they aren't required for this change to compile.

This needs no new test, because the behavior is unchanged. The real check is that the project compiles with no shadowing or duplicate-declaration errors. If there are existing tests that capture CubeLogger output for these teardown paths, their expected strings should still match exactly. If I wanted something to pin down, a test could assert that cancelling a counting assignment logs a message ending in `assignment's timer cancelled, assignment is "<assignment>"`. It would also check that the prefix in parentheses contains the file name and a line number.